The public methods on ToolbarVM take parameters named `i` and `z`, so callers and reviewers cannot tell what an int or boolean means without reading each body. `trySelectTab(int, boolean)` is the worst case: the flag controls whether the secondary state is also updated, and its own comment has to mention `z`. I want descriptive parameter names on `onItemClick`, `trySelectTab`, `setMode`, `setVisibility` and `setBadge`, with the comment matching, and no change in behaviour, throttling or return values.

Today `onItemClick` and `trySelectTab` share one throttle. If less than 500 ms has passed since `lastEmitTime`, the call is dropped, and `trySelectTab` returns false. Otherwise the timestamp is updated and the value is posted through `LB` on the matching StateLiveData. `trySelectTab` posts to `tabSelectMutable` and then, only if its boolean is true, posts the same int to `secondaryMutable`. The setters just wrap their argument and post it. The code is correct, but the names `i` and `z` hide intent. The comment explaining the secondary rule even has to say "when z is true".

I will rename only the parameters: `item`, `tab`, `alsoSecondary`, `mode`, `visibility` and `badge`. I will also update the comment in `trySelectTab` so it names `alsoSecondary`. I will not rename `LB`. Its purpose is unclear, and it belongs to StateLiveData, not to this class. The boolean in `setMode` keeps the name `z` for now. Nothing in this class shows what it means, and I would rather not guess a name that could mislead. It needs a look at the observers of `mode` first.

Java parameter names are not part of the call signature, and Kotlin does not allow named arguments for Java methods. So callers probably need no changes, but I will build to confirm. No existing test should change. A test should still pin down the behaviour: the 500 ms window with its strict less-than bound, as in the doc example of a call accepted at t=1000, a rejection at t=1400 and an acceptance at t=1500. It should also pin the false return when throttled, and that `secondaryMutable` is set only when the flag is true and always after `tabSelectMutable`.